Argument direction is written as a bare literal 1 throughout the parsers, normalizers, shapers and the function-call model. Examples are building new NNASTArgumentExpression instances and checking `getDirection() & 1`. A reader cannot tell that 1 means "input", and a typo or a change to the encoding would go unnoticed. The input direction should be expressed by name everywhere so the intent is clear and the encoding lives in one place.

Today the GraphML parser builds the padding_x_right and padding_y_bottom arguments and the "input" tensor argument with a trailing 1 as the direction. The same bare 1 shows up elsewhere. NNTensorFlowShaper passes it for shape, perm, begin and size. NNASTFunctionCall, the normalizers, NNModelParser, NNModelShaper and NNModelWeightBiasOptimizer all test `getDirection() & 1` to decide whether an argument is an input. Nothing is broken, but the meaning is implicit, and the comments nearby even have to explain "direction bit 0" or "bit 1" in words. I want INNASTParameterExpression.FUNCTION_PARAMETER_INPUT as the single name for that bit. I use it both when constructing arguments and in every mask test.

I keep it a pure rename of meaning. The constant must equal 1, so every `& FUNCTION_PARAMETER_INPUT` check and every constructor call behaves exactly as before. That includes the `== 0` branches that treat arguments as outputs. I am not touching the separate NNTensor flag tests such as `getFlag() & 2`, because those are a different field. Files that don't already import the interface need the import added. Others, like this parser, probably already have access, which still needs a check. Any remaining literal-1 directions in files I haven't gone through still need a sweep. A test should pin the constant's value to 1. Existing parser and normalizer tests should produce identical graphs, confirming input/output classification is unchanged.